The push activity's callbacks are scattered across many tiny standalone files, one class per file: the album picker, link-mic switch, room-update success and error, PK pending, red-packet grab, gift result and error, sticker init, exit room and others. Every one of them only ever serves this activity and reaches into its fields and bindings. Reading how the broadcaster screen reacts to an event means jumping between a dozen files. Gather these callbacks into the activity itself so the screen's behaviour can be read in one place, with no change to what any callback does.

Right now each callback for the broadcaster push screen is its own top-level class in its own file. Each takes the activity, or an owner, in its constructor and pokes at its state: linkBinding.linkMicView, pushDelegate, livePushViewModel, roomId, dataInfo, redPacket, stickerInfoJson, the binding's coverView, pkView, stickerView and so on. None of them is reused by another screen. The file split adds nothing but navigation cost, and it forces members these classes touch to stay visible at file level.

My plan is to move each class, unchanged, into AnchorLivePushActivity as a nested class. Each one keeps a "// From X.kt" note so the old file name can still be searched. The voice push activity is getting the same treatment in parallel, with its own ExitRoomCallback and a GiftResultHandler. That second case is telling. Both screens have a class named GiftResultHandler, and as top-level classes one of them had to live under an awkward name like GiftResultHandler.2.kt. Once each is nested in its own activity, the two names no longer clash.

I am choosing nested classes with an explicit activity parameter over inner classes or lambdas inline at the call sites. Nested classes keep every constructor signature as it is, so call sites inside the activity still resolve the simple name. It also avoids an implicit outer reference that would differ from what the code does today. Inlining them as lambdas would read more tightly, but it would mix behaviour changes into what should be a pure move. Some classes carry an odd supertype, Lambda<Unit>(n) alongside FunctionN. Why that form is used is unclear, so I keep it as is rather than tidy it in the same step. Visibility also stays as it was: the internal ones stay internal, and the public ones such as AddAlbumCallback, CloseLinkMicCallback, JoinGroupCallback, OperateMicListenerImpl and StickerInitCallback stay public.

Because this is a move, every quirk in behaviour has to survive exactly. ExitRoomAction hides loading before its null checks on dataInfo and roomId, and it clears dataInfo and inviteId only after the close message and the status sync. GiftErrorHandler shows the default dialog and resets auto-send only for code 508014, and it always toasts str.toString(), which prints "null" for a null message. GiftResultHandler posts GIFT_UPDATE_DIAMOND once per non-null result even when the gift list is empty. StickerInitCallback calls finishStickerInit on every path. LinkAcceptHandler returns early on pkRetryCount == 0, treats 1 as accept and any other value as reject. InitObserve16Handler still applies setMicEnabled with false when necessary is null.

Other things need attention too. The old standalone files must be deleted, or the duplicate class names will clash with the new nested ones wherever they are imported. Any code outside the activity that constructed these classes needs the qualified name or a new import. The activity file also needs imports for Ref, Lambda, GsonUtils, TipDialog, RedPacketReceiveRecordsDialog, TwoButtonDialog and the VO types. Helpers the callbacks reference, such as AnchorLivePushActivityRetryCallback, InitObserve17Action1/2, GiftGivePostAction, LinkAcceptFailureAction and OperateFailedCallback, probably stay in their current files or get moved the same way. I need to check that each still resolves. Static-style helpers like AnchorLivePushActivity.getBindingHolder, sendCloseMessage, updateBannerList, setMicEnabled and handleRedPacket must remain reachable from the nested scope.

A test mainly needs to show the move preserves behaviour. With a fake activity, ExitRoomAction should hide loading even with null dataInfo. GiftErrorHandler should touch the dialog manager only for 508014. StickerInitCallback should call finishStickerInit when stickerInfoJson is null. LinkCountHandler should leave the count alone for a null list and set zero for an empty one. And the project has to compile with no leftover top-level duplicates.